The test sources carry leftovers of an internal work schedule: class comments begin with "Job 25", "Job 26" and similar labels, and fake player and pack names carry "g3_" or "g5_" prefixes. These mean nothing to a reader. Strip them so comments and names describe only the behaviour under test.

In BlackMarketTest the class comment begins "Job 25:" ahead of the real description: a terminal next to a two-layer beacon runs market level 3, grants advancements, routes trades and paid refreshes through the channel, and refreshes offers after ten minutes. The test player's GameProfile is named "g5_trader". Neither the job number nor the group prefix explains anything. I drop the "Job 25: " prefix and start the sentence with "A terminal…", leaving the rest of the comment word for word. The profile becomes plain "trader". The sibling tests get the same treatment: grenades, signal summoning, limited spawner, and the boss arena pack file and target player.

The player name is just a label used here. The UUID is random, so renaming it should not change any behaviour, but I still want to check that nothing elsewhere looks players up by the old prefixed names. Every test in the set should pass unchanged after the rename.